In the receipt history details, the packaging row, the bills ("Rachunki") row and the grand total ("Razem") show the wrong amounts. The packaging amount and the bills amount appear to come from each other's receipt field. Cashiers and managers rely on this breakdown to check past receipts. With total 16.50, 15.00 without packaging and 2.00 in bills, it should show packaging 1.50, bills 2.00 and a grand total of 18.50.

Right now the panel computes the packaging amount as `receipt.getTotal()` minus `receipt.getTax()`, and adds that difference to the price. It then shows the bills row only when `receipt.getRounding()` is non-zero, prints `getRounding()` there, and forms the grand total as price plus `getRounding()`. The comments describe the intent: packaging is total minus total without packaging, and the grand total is VAT gross plus packaging plus bills. The amounts on screen don't match that. The two getters look swapped. In this receipt model, `getRounding()` probably carries the total including packaging and `getTotal()` the bills amount. The names are unclear, so I still need to check how those fields are filled when a receipt is saved.

I'll swap the two readings and leave the accessors and the receipt model alone. Renaming or repurposing the accessors would touch every other reader of them. The fix needs to cover all three uses. Packaging reads `getRounding()`. The bills row's visibility test, its label value, and the grand total all read `getTotal()`. That keeps the row hidden when there are no bills. A test should load a receipt matching the comment's example, 16.50 / 15.00 / 2.00, and pin down packaging 1.50, bills 2.00 and Razem 18.50. A second receipt with zero bills should show no Rachunki row.